The Robolectric UI tests for the artist detail screen and its sibling screens repeat the same boilerplate over and over. Each row tap is a performClick followed by a separate settle call. Reading a header text means digging through requireView().findViewById<TextView>(...).text. Each file also defines its own private variant of these steps. This makes the tests long and noisy, and it is easy to forget a settle. The goal is for the detail-screen tests to state only the taps and the expected results, with the same assertions and behaviour as today.

Right now DetailArtistFragmentTest opens The Pixels with a three-line helper: click row 1 of the Artists tab, settle, cast the screen. Every later interaction pairs performClick with settle. For the shuffle and radio buttons it first does findViewById<View> on the row. The title check goes through requireView().findViewById<TextView>(R.id.title).text. The album-songs, songs and folders tests have the same pattern. DetailAlbumSongsFragmentTest even defines its own private text(id) extension.

I want shared helpers, probably on LibraryTest next to settle, row and texts. One is tap(), which clicks a view, or a child found by an optional id, and then settles. The other is text(id) on a fragment, returning the TextView's text as a String. The private copies of text() in the other test files then go away.

In this file, openThePixels becomes a one-liner, tap().let { screen as DetailArtistFragment }. The row and button clicks use tap() and tap(R.id.shuffle_button) or tap(R.id.radio_button), so the View import can go. One point needs care. The title assertion used to compare "The Pixels" to a CharSequence and now compares it to a String, which is looser but correct. The toolbar add_queue call stays as it is, since it was never followed by a settle and the assertion after it still holds. The counter check keeps its direct TextView lookup because it reads from a row, not from the fragment. A successful run of the unchanged assertions is the check that the refactor kept the behaviour.